On the home screen, pressing back opens the exit dialog. If the user chooses to stay, by tapping the stay button or by backing out of the dialog, the next back press does nothing. It should ask again every time, not leave the user stuck.

In MainActivity, showPopUp builds the exit dialog through showExitUpPopUp and stores it in exitDialog. There is also a showing flag that the back handling probably sets to true when the dialog appears and checks to avoid opening a second one. Nothing resets the flag when the user stays, so after the first dialog closes, later back presses on the home are probably swallowed. I want showing set back to false whenever the dialog goes away. The simplest hook is a dismiss listener on exitDialog, set in showPopUp. It fires both when the stay button dismisses the dialog and when a back press or outside tap cancels it, because cancelling also dismisses. Resetting the flag inside the stay button's click handler in showExitUpPopUp would miss the cancel path. The exit path should still end in finishing, and resetting the flag at that point does no harm.

The test should cover both ways of staying. Press back, click tv_cancel, press back again, and the latest dialog must be showing. Then cancel that dialog, press back once more, and a new dialog instance must be showing, not the old one.